Singleton accessors across the app are inconsistent: some classes expose `getInstance()` and others expose `instance`. Call sites have to match whichever accessor each singleton really exposes. The login module service should reach `LoginHeartManager` through its `instance` accessor, so the module still compiles and keeps driving the same heartbeat manager.

Right now the login module service reaches the heartbeat manager with `LoginHeartManager.getInstance()` in three places: `startPolling`, `stopPolling` and `taskStatus`. The doc comment says these calls must act on the same instance. The accessors are being reworked across the codebase. Some singletons, like `LZRushWeb` and `SVGACacheLoader`, move from a property to a `getInstance()` function. Others, like `CommonDownloadManager` and `UserProfileHolder`, are now read as `instance`. `LoginHeartManager` is in the second group, and `PongRegisterViewImpl` already switches to `LoginHeartManager.instance.startPolling()`. This file has to follow or it stops compiling.

I'm only changing the accessor at these three call sites. The delegation and return values stay as they are. Adding a local `getInstance()` shim would work against the unification. Any remaining `LoginHeartManager.getInstance()` callers still need a search, Java ones included, because what Java sees depends on how the property is declared. A test should check that `taskStatus()` reflects what `startPolling()` and `stopPolling()` just did through the service, which confirms they share one instance.